PayloadHolder's lifecycle plumbing uses opaque types (l_2, t_2, u_2) in its constructor, its postEvent method and the field casts. Callers and tests can't tell what these are, and code using the real AndroidX types can't interoperate with it. I want PayloadHolder, the dispatch runnable and the lifecycle test to speak in the standard androidx.lifecycle owner, registry and event types, with behaviour unchanged.

Today PayloadHolder takes a u_2, wraps it in a new t_2 stored in primary, and postEvent accepts an l_2. Before queuing a new DispatchRunnable at the front of the Handler, postEvent runs the pending one, so no event is skipped. The test reaches into t_2's state field and compares it to the string "STARTED". These names say nothing, and they tie callers to types that only this code understands. Where the names line up, I'll swap in LifecycleOwner, LifecycleRegistry and Lifecycle.Event. The constructor becomes PayloadHolder(LifecycleOwner owner) and builds new LifecycleRegistry(owner). The cast in postEvent and DispatchRunnable's fields and constructor follow. The postEvent logic itself stays exactly as it is.

Other callers of the PayloadHolder constructor and of DispatchRunnable probably need the same update, and I still need to look for them. The test can pass a lambda that returns null as the owner. That works because LifecycleOwner is a single-method interface, and the registry doesn't ask the owner for a lifecycle in this path. The test should still post ON_CREATE and then ON_START, idle the main looper, and assert that getCurrentState() is Lifecycle.State.STARTED. That pins down that each event reaches the registry once and in order.